Tapping a favourite today navigates with only a video id and a title label, so the video or music player opens on that single item and knows nothing of the rest of the favourites list. Tapping a favourite should start playback with the whole favourites list as the queue, beginning at the tapped item. This would make next and previous move through the user's favourites, matching the other media screens.

`FavoritesItemContent` receives `onNavigateToVideo` and `onNavigateToMusic` typed as (videoId: String, titleLabel: String) -> Unit. `FavoritesScreenOnClick` turns the tapped item into a string pair, which drops any list context. The featured and video-search item renderers are moving their callbacks to (items: List<MediaItem>, startItem: MediaItem). So I'm changing both favourites callbacks to (List<MediaItem>, MediaItem) so that the whole list and the tapped item reach the player. The class already holds `items`, so that list can probably feed the queue.

I'm replacing `FavoritesScreenOnClick` with a `NavigateToItemAction` class that takes the item and both callbacks. It is still remembered on (item, onNavigateToVideo, onNavigateToMusic), so the handler is rebuilt only when one of those changes. The card body becomes `FavoriteItemContent(item, vm)` invoked on the card's scope.

Other code also has to change:
- `FavoritesScreen` and the navigation host must pass the new callback shape.
- I still need to check how `NavigateToItemAction` obtains the list, since it isn't given `items` here.
- I need to check how it decides between the video and music paths.

A test should confirm three things:
- A tap delivers the favourites list together with the exact tapped item.
- Video items go to the video route and music items go to the music route.
- The click instance stays stable across recompositions.